The push-message tests check that tapping a push lands the rider on the right screen, as with free-rides pushes, but a driver's chat message push has no such check. When a driver writes to the rider during an active order, the rider gets a notification. Tapping it should open the chat for that order and show the driver's message. Today nothing guards that path, so a regression in routing or order lookup could silently send riders to the wrong screen. A test for this flow is wanted.

PushMessagesTest already drives a push through MessagingService.onMessageReceived. It reads the single posted notification from the NotificationManager shadow. It starts MainActivity with the content intent's saved intent, then checks which activities open, as the free-rides case does with nextStartedActivity. I want the same end-to-end shape for a "rider_chat_message" push. That means signing in through StartLauncher, creating an accepted active order on the fake backend with a driver, and having the driver send a message so the chat has real content to load.

The payload is the tricky part. The comment I'm writing records that PushHandlerSelector only accepts an order push when it carries "UID", while the order response reads its id from lowercase "uid". So I send both keys with the same value, plus "order_uid" pointing at the real order, and a title and message. If either key is missing, the push is dropped or parsed without an id, and the test would fail for a reason unrelated to chat routing.

Rather than only checking started intents, I follow the chain from MainActivity with StartLauncher.follow and assert the resulting activity is ChatActivity, printing it on failure. That alone doesn't prove the right order was opened. So I also wait with StartLauncher.awaitUntil until the chat's view tree contains "I am at the entrance", which comes from the backend message for that order. The only other change is the ChatActivity import.